The link graph report still depends on the old switch-specific device class and the old device/port selector. The rest of the reporting and wizard screens are moving to a general device type and a shared host-and-interface picker. The link graph panel needs to accept and list any device of that general type, and use the same picker as the other screens. Otherwise it falls out of step with callers and with the graph data it walks.

Right now LinkGraphPanel stores its selected entity as a CommonSwitch2, and its constructor takes a CommonSwitch2. It builds a DeviceSelectorPanel2 around a DeviceWrapper of that entity, then sets a ">Reports>Link Graphs..." filter and list type 1 on it. collectLinkObjects casts every graph node to CommonSwitch2 before asking graphSource for its child link names. Elsewhere, QosReportPage and VoiceWizard now take DeviceBase from the selector and from DeviceWrapper.device, and DeviceInterfaceSelectorPanel replaces DeviceSelectorPanel2. If this panel keeps the narrow cast, any node that is only a DeviceBase probably fails at runtime in collectLinkObjects.

I'll widen the field, the constructor parameter and the loop cast to DeviceBase, and build a DeviceInterfaceSelectorPanel with the same arguments, filter pattern, list type and listener. I could instead keep CommonSwitch2 and add instanceof checks, but that would silently drop devices. It would also leave this panel as the one holdout against the shared type. The new selector's constructor and its setFilterPattern and setListType match the old calls, so the wiring stays the same. Two things still need a look: graphSource.getChildValues has to accept a DeviceBase, and any callers passing CommonSwitch2 into the constructor have to keep compiling. A test should build the panel with a device and port, check that the selector reports that device and link, and run collectLinkObjects over general-typed nodes without a cast failure.